Some calls on the Flutter bitty plugin's method channel never answer the Dart side. This happens when join_bitty_schema is missing appId, scene or launch_from, and also for cleanAllMiniAppStorage, toast and preload. The caller's future never completes, so Dart code awaiting these calls hangs. Every handled call should get a reply. A missing required argument should come back as an error, and the fire-and-forget actions should report success.

In onMethodCall, join_bitty_schema reads appId, scene and launch_from with an elvis `?: return`, so a missing value just leaves the handler and the Result is never touched. cleanAllMiniAppStorage runs b_2.a().cleanAllMiniAppStorage(context) and stops there. toast shows the toast through BdpHostBaseUIService and stops there. preload maps to Unit. In all of these the Dart future stays pending forever. Below them, the else branch answers, with notImplemented. I'll keep the early-exit shape but make it `return result.error("400", …, null)`. That reads naturally in Kotlin and reuses the "400" code the plugin probably uses elsewhere. For appId the message is "appId is required", and for scene and launch_from it is the existing "请检查入口场景值!!" text. The three side-effect branches each call result.success(null) once their work is done. Location, startPage and startQuery keep their empty fallbacks, and the comment should now say that the early end comes with an error reply.

One thing to watch is that toast now replies before the toast text shows up, so any harness that checks output order has to expect "result null" first. The preload check that used to expect no answer now expects "result null". A new test should assert that cleanAllMiniAppStorage answers "result null" and that a join carrying only appId answers with an error starting "error 400".